When the socket is down and the Disconnected | Retry banner is showing, attaching a document breaks the compose screen's layout. If I tap the attachment button in compose, pick a PDF in the system document picker and come back, the banner no longer sits above compose's divider. It can cover the row that shows the picked document's count and its Cancel control, so I can't see or reach Cancel to remove the document. After returning from the picker, the banner should stay above the divider, and both the "1 document" row and Cancel should stay visible and tappable.

Today BaseActivity.adjustSnackbarIfVisible rebuilds the banner so its anchoring follows whether the bottom navigation is visible. It identifies the kind of snackbar by its localized action text. It only does this when snackbar.isShown() is true. Opening the document picker takes the activity through pause, stop and restart. When the activity comes back, the snackbar is probably queued again rather than already on screen at the moment the adjustment runs. The isShown() guard therefore skips the rebuild, and the banner keeps its old anchor, which places it over the bottom of compose where the picked row and its Cancel appear. Issue 63 dealt with the same kind of pause for the permission dialog. The document picker is another path into the same gap.

The fix I want is narrow: treat a queued snackbar the same as a shown one by testing isShownOrQueued(). The alternative would be to add a re-anchor call at each place compose reacts to a picker result. That would duplicate logic that already lives in one place, and every future picker would need its own copy. Widening the guard lets every resume path benefit. The Javadoc should change to say "shown or queued" so it matches the new behaviour.

For the test, I'll extend FeedCreateTest's GIF-sheet test, which already sets up the Disconnected banner with compose open and checks that GIF clears it. After that check it will tap the attachment button. It registers an input stream for a fresh downloads-provider content URI that returns a small PDF header. Then it drives the activity through pause, stop and restart, delivers RESULT_OK for the next started activity with that URI and read/persistable grant flags, resumes, and waits. The URI includes a nanoTime suffix so repeated runs don't collide.

The assertions need to check geometry, not just presence. The snackbar's bottom (top plus height) must be at or above the divider's top. The divider must sit strictly above both the "1 document" text and tv_cancel. Cancel must be shown. Tapping Cancel must then hide the count, which proves the control is reachable and does its job. The snackbar view is found by walking up two parents from the "Disconnected" text, which is fragile but consistent with how the layout nests.

One edge case is text measurement. Under Robolectric's default graphics, text sizes are not realistic, so a 48dp Cancel control and the count text may not get their real heights. That could let an overlap pass by accident. I'll run this test with GraphicsMode NATIVE so the row is measured as it would be on a device. Finally, the existing GIF-sheet flow continues after the document checks, so the rest of the test still covers the earlier issues.